Downloading frame and sticker packs from the Google source does nothing: the frame branch only shows a progress dialog and the sticker branch has no action at all. The frame download also saves to the frame folder itself rather than to a per-id zip, while the unzip step expects the file under that id's folder. Download addresses are fixed in code, so runs and tests cannot be pointed at a server on the same machine. The class also does not compile against the download library's real names. Frames, stickers and patterns should download, land where they are unpacked, and use the configurable hosts.

Today the class is written against names that are unclear and do not match the download library we build with. It imports a listener called `i_2` and overrides `a`, `b`, `c` and `d` with overloaded signatures. It starts the library with `FileDownloader.a(context)` and sets forced re-download with `task.a(true)`. The library's own names are `FileDownloadListener` with `pending`, `paused`, `progress`, `error`, `completed` and `warn`, plus `FileDownloader.setup` and `setForceReDownload`. So I map each callback by its role: the three-int ones are pending, paused and progress in that order. The one taking a Throwable is error. The single-task `b` is completed and `d` is warn. I do this in all four download methods.

The functional problem is in the source branches. When `useGoogleSource` is set, the frame path writes a log line and calls `showProgressDialog()` but never starts a download. The sticker path only logs. The methods that do the work already exist, so these branches should call `downloadFramerZip(idFrame)` and `downloadStickerZip(idSticker)`. I would rather call them than copy their bodies into the branches. That way the existing-file checks, the status codes and the listener wiring stay in one place.

`downloadFramerZip` has a path bug. It builds `zipPath` from `dialogContext.getFilesDir()` plus `CollageConstants.FRAMER_DIR` and stops there, so it points at the frame folder rather than a zip. The `exists()` check then tests that folder. Once any frame is present, every later frame would likely report status 11 without downloading. The completion handler unzips from `/photocollage//.framer/<id>/<id>.zip` under `App.appContext`. I make the target `App.appContext.getFilesDir() + FRAMER_DIR + id + "/" + id + ".zip"` so the target and the unzip source match. Using `App.appContext` also keeps this independent of whether `dialogContext` is still set. I need to confirm that the id folder exists before the library writes into it. The frame branch probably creates it the way `createStickerDir` does for stickers, but that needs a look.

For hosts, frame and sticker URLs are literal strings today. I switch them to `DownloadConfig.baseUrl`, which now has a default, so tests can redirect it. The pattern download still uses a full literal address while the background download already goes through `AssetUrls.getUrl`, so the pattern download moves to `AssetUrls.getUrl("/NewSticker/" + id + ".zip")`. I keep the rest of each path unchanged. `DownloadConfig.baseUrl` ends in a slash and the paths start with one, which produces the same double slash the old literals already had. The same base also goes into the `com.socks.library.a.a` log call, so the logged URL matches the one requested.

The factory `createInstance` becomes `getInstance`. It still builds a fresh instance on every call, so behaviour does not change, but every caller has to move to the new name. I need to search the project for remaining `createInstance` uses. Callers that read `DownloadDialog.dialogContext` probably need to read `ResourceDownloader.dialogContext` instead.

Tests should point both base URLs at a local server and pin down a few things. A Google-source frame request actually fetches `/newFramer_2/<id>.zip` and unpacks it under the frame folder for that id. Asking again for a frame whose zip exists gives status 11 with no request. A second, different frame id still downloads. A sticker request writes to the `.tmp` path, reports 7 and renames to the final zip. The pattern request hits the asset host path, and a server error reaches `listener.onError()` with status 8. Progress should reach the listener. In the background download it only does so when `totalBytes > 0`.